On the public security talent detail screen, tapping a cell in either photo grid can behave wrongly once the server's detail has loaded. The grids show the server's image lists, but a tap is judged against separate local lists. It may open the picker over an existing image, ignore the add cell, or crash on a bad index. Taps should act on the cell the user actually sees.

Today the two grid click listeners, mPic0ClickListener and mPic1ClickListener, look up the tapped position in mPics0 and mPics1. They open mPhotoPopWin only when that entry's file URL is empty, which is how the add cell is recognised. When the detail loads, though, mPic0Adapter.setDatas gets detail.getZhuanYeZhengShuImgList() directly, and the comment there says mPics0 and mPics1 are not updated. The positions the user taps index into the adapter's data, but the listeners read a different list. Its length and contents may differ, so the add-cell check can give the wrong answer, or get() can go out of range. The mPic1 side probably has the same split and still needs a look.

I could copy the server lists into mPics0 and mPics1 as well, but that keeps two sources of truth that can drift apart again. Instead I'll have each listener read from its own adapter's getDatas(), the list actually being drawn. Then position and data always match. The comment near setDatas gets updated so it no longer says the listeners read the local lists. A test should load a detail whose list differs from the local one and check two things. Tapping a filled cell must not show the picker. Tapping the empty-URL cell must set mPIC and show it.